After a member changes the delivery address on an order, the order detail screen does not show the new address under its own postcode, so the recipient may not see exactly where the order is going. The detail should show the new postcode with both address lines.

The delivery change test already checks a few things after the address is saved. The detail screen opens, the recipient name "Minji" appears, and the stub server's delivery record holds "5 Gangnam Road, Seoul" and "Unit 7". Nothing yet checks what the screen itself shows for the address. So the detail could keep showing the old postcode, or leave it out, and the test would still pass. The fix most likely belongs in how OrderDetailActivity builds its address line from the changed delivery. I still need to look at where that postcode comes from.

In the test I want to match the exact rendered text. I will build it from the `order_delivery_recipient_address` string resource with "06236", "5 Gangnam Road, Seoul" and "Unit 7", fetched through `RuntimeEnvironment.getApplication()`, rather than hard-coding the formatted text. That way the test follows the real format, and a missing or stale postcode makes it fail. One other test in this batch, ReferralTest, uses the same resource-based pattern.